Media items fail to load properly because the server sends "messagelikes" and "readconfirmation" as lists of objects, one per person who liked or read the message. The media model expects plain strings for these two fields, so that data is lost or breaks parsing. The model should carry each like and read confirmation as a structured entry, including which staff member made it, so screens can show who liked or read a message.

Right now `MediaEntity` declares `messageLikes` as an `ArrayList<String>` and `readConfirmation` as a single `String`. Both are bound through `@SerializedName`, so Gson maps them straight from the payload. The payload gives an array of objects for each field. Gson can't fit an object into a String element, and it can't fit an array into a plain String either. The result is probably a parse error for the whole media object, or at best the details are thrown away. I'll retype both fields and their getters and setters as `ArrayList<CommentEntity>`. `messageComments` already uses that type, and the like and read entries carry similar per-user fields.

I'm reusing `CommentEntity` instead of adding new like and read classes. That keeps things small, but those entries seem to identify staff rather than users. So `CommentEntity` needs `staff` and `staffId` fields, bound to "staff" and "staffid", with accessors. Any caller of `getMessageLikes` or `getReadConfirmation` that expects strings or a single string will stop compiling, so those callers still need a look. A test should deserialize sample JSON holding arrays of objects for both keys. It should check the lists come through with staff and staffId set, and that a payload missing these keys leaves both fields null.